When I ask an in-memory channel for its last N messages before a given message and pass no message types, I get nothing back. It should return the most recent N messages of every type, so callers can fetch recent history without listing every type.

In MemoryChannelStorage's history query, the loop walks backwards from endIndex. It keeps a message only when ArrayUtilities.contains(type, message.getType()) is true. Probably contains returns false for a null or empty array, so a caller that leaves out types collects nothing and the result is empty. The fix belongs in the filter: a null or zero-length type array should mean "no filter", and the contains check should apply only when types are really given. I prefer this over making every caller pass a full list of types, which callers cannot know in advance.

The new test builds a room holding chat, note, then chat messages. It queries with null types before "m3" with a limit of 2. It should get m1 and m2 back, in the same oldest-first order the existing typed test checks. That proves that types other than chat are now included.